The import blocks across the mod's sources are long lists of single-class imports that must be edited whenever a file starts or stops using a type. The same applies to SpaceDimension. We want every source file to import whole packages instead, so the headers are short, consistent and stop churning. Behaviour must stay exactly the same.

At the moment SpaceDimension imports each type it needs one by one, for example AbstractBlock, Block, BlockState, Material, Entity, RegistryKey, ResourceLocation, BlockPos, Registry, World, ServerWorld, ITeleporter and ObjectHolder. I am giving the other classes the same treatment (RefillerBlock, the procedures, SpaceProjectOneMod, SpaceProjectOneModElements, SpaceProjectOneModVariables), so this file should follow: one on-demand import per package it already draws from. I am not adding or dropping any package, so the set of types the file can see does not shrink.

The real risk is ambiguity. A single-type import always wins over an on-demand one, but two on-demand imports that both supply the same simple name cause a compile error if the file uses that name. Here I pull in net.minecraft.util.*, net.minecraft.world.*, net.minecraftforge.common.util.* and net.minecraftforge.registries.* together, and I still need to check that none of the names the file actually uses exists in two of them. Classes in the file's own package also take precedence over on-demand imports, so I should check for clashes there too. The check that matters is a clean full build of the mod. Loading into the dimension and teleporting should behave as before.